When a community has already reached its album limit, the edit-album-cover screen should first load the market settings while showing a progress indicator. Only after that should it show the limit dialog, and the limit dialog's only button should close the screen. The test for this flow has to tell the two dialogs apart.

The limit test seeds market_settings with max_albums_count of 1 and then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It checks that the message reads "A community can have at most 1 albums.", clicks BUTTON_POSITIVE and expects the activity to finish. The screen now probably shows a ProgressDialog while market.getSettings runs. ProgressDialog extends AlertDialog, so the current wait can stop on the progress dialog, and the message assertion then fails or races.

I keep the wait but also require that the dialog is not a ProgressDialog. I could instead wait for the message text itself, but then a wrong message would show up as a timeout instead of a clear assertion failure. Excluding the progress dialog by type keeps the message check meaningful. This needs the android.app.ProgressDialog import. The progress dialog is probably dismissed before the limit dialog appears, and that still needs a check in the fragment code.